Call sites of `ServiceLoader.loadServices` and of `getServiceHub()` are cluttered with explicit downcasts. These casts add noise, hide the real types, and trigger redundant-cast warnings. The casts should go, with behaviour left unchanged, so the code is cleaner and the type checking does its job.

In `PluginManagerImpl`, the plugin map is filled by casting `ServiceLoader.loadServices(NeoPlugin.class, key).get(0)` to `NeoPlugin`. Elsewhere the hub from `getServiceManager().getServiceHub()` is cast to `AppServiceHub`. Both casts are probably redundant, because `loadServices` is presumably generic on its class argument and `getServiceHub()` presumably already returns `AppServiceHub`. The matching sites in `NeoRuntime`, `MRNPageViewUtils`, `BizCommonParamManger`, `PrepareConfig` and `NeoCompatBase` get the same cleanup, so the pattern goes away everywhere and not in one place only.

I am removing only the cast expressions. I am not changing the signatures or the logic, so behaviour stays the same. That includes the existing `get(0)` and `iterator().next()` on the first result, and the null and size checks around the plugin lookup. The raw `List list` local stays as it is. The only thing to check is that the project still compiles with no new unchecked warnings. If a signature really returns a wider type, removing the cast would fail to compile, which makes that check enough. No runtime test is needed.